When text stickers are built in the collage and frame screens, the shadow is cleared by passing a bare literal zero as its color. That reads as a magic number. The cleared shadow should plainly say it is fully transparent, so the intent is obvious, and the same wording should be used in every screen that builds text stickers.

Right now the text-sticker setup calls setShadowLayer(0, 0, 0, 0). It does this once right after setting the text color, and again in each of the shaderMode 0 and 1 branches before it applies the bitmap or gradient shader. The last argument is an ARGB color int, and 0 happens to mean fully transparent black. A reader can't tell that, and could easily take it for a radius or offset like the other three zeros. Color.TRANSPARENT has the same value, 0, so using it keeps the behavior exactly as it is and states what is meant. The repeated clears are untouched, and the comment says the real shadow is set later, so I'm not merging or reordering anything here.

The same pattern appears in PhotoCakeFrameGreetingD, PoloroidFrames, Shapescollageactivity and StickerClass, and I'll change all of them the same way so they stay consistent. Each file probably needs a look to confirm that android.graphics.Color is imported. Because the value doesn't change, any test would only need to pin down that the rendered sticker has no shadow before the final shadow setup.